The subscribe-banner path in EventBatchRepository parses the sticky HTML through a device helper wrapper instead of the HTML library directly. Parsing the banner markup should not depend on device utilities. It should behave the same, with fewer dependencies and clearer intent.

When data.style equals "subscribe-banner", the repository turns the sticky string into a document with DeviceUtils.parseHtml, takes body(), and selects the "p" and "button" elements. The call to body() suggests parseHtml returns a Jsoup-style document and is probably a thin wrapper around Jsoup.parse, though I still need to confirm that. If it is, the extra hop through a device helper only couples this repository to that helper for no benefit. I'll call Jsoup.parse(sticky) directly, which returns a Document whose body() and select usage stay the same.

This is the only DeviceUtils usage in this file that I'm touching, and the import is swapped for org.jsoup.Jsoup. I should check that nothing else in this file still references DeviceUtils before dropping that import. I also need to verify that parseHtml doesn't set a base URI or parser options that the direct call would lose. A test should feed a sample subscribe-banner sticky HTML and assert that the same p and button elements are found.